ImageLoadBinding types its glide field, setter and getter as com.bumptech.glide.o_2, an unclear name that callers cannot match with the Glide request manager they hold. The binding should accept and return Glide's RequestManager so layouts and callers type-check consistently.

Today ImageLoadBinding stores whatever a subclass passes to setGlide in the protected mGlide field, and getGlide returns it unchanged. All three are typed as com.bumptech.glide.o_2. That name is unclear, and what callers actually hand over is probably a Glide RequestManager. So the type, not the behaviour, is what needs fixing. I am changing the field, the abstract setGlide parameter and the getGlide return type to com.bumptech.glide.RequestManager. I keep the fully qualified form this file already uses rather than adding an import. A cast or adapter would leave the odd type in the public signature, which is why I am not taking that route.

Every implementer has to follow, or it stops compiling. ImageWidgetBinding's override and its setVariable cast for variable id 17 need the new type. Sibling bindings such as ItemImageNameBinding, ImageNameBinding, ProductSectionBinding and GlideImageBinding need the same treatment, so they all agree. Null must still be accepted, since the setter is @Nullable. A test should check that setGlide with a RequestManager makes getGlide return that same instance, and that null comes back as null.